The picture-in-picture editing tests cover menu items such as masks and Ken Burns, but nothing checks the keyframe entry in the PIP layer menu. If adding a keyframe to a PIP layer breaks, nobody notices. A test is wanted that opens the keyframe bar for a PIP layer, taps its "add frame" option, and confirms that the layer now has a keyframe at the play head.

The existing tests open the editor with openEditor(), reach a PIP layer's menu item through pipMenu(main, edit, R.string...), then drive the resulting panel or pop and check the layer's state. The mask test, for example, confirms and then asserts on layer.mask_style. I can follow the same pattern for keyframes. I pick R.string.keyframe through pipMenu, then look at PopManager.getInstance().peek(). I expect that to be a KeyFrameThirdLevelPop, so I assert that with the top object's string value as the message, which makes a failure show what opened instead. I also need to import that class.

I don't want to hard-code a row position for "add", because the bar's items could be reordered. Instead I scan keys.adapter.datas and match getName() against main.getString(R.string.add_frame), keeping the matching index. I assert the index was found so that a missing item fails with a clear message rather than a tap on row -1. Then I use the existing tapRow helper on keys.recyclerView at that index. Finally I assert layer.hasKeyFrame(). This pins down the end-to-end flow from menu to pop to adapter row to the layer model. Reaching adapter, datas and recyclerView from the test probably needs those fields to be accessible, which I should check.